When no camera app can handle the capture intent, CameraPicker crashes instead of reporting an error. When the user cancels or the capture fails, the reserved output image is left behind as an empty entry. The picker should fail gracefully and not leave orphaned entries.

Today CameraPicker builds a capture intent, reserves an output URI in currentPhotoUri, and calls startActivityForResult inside a try that only catches IOException. If no activity resolves the intent, ActivityNotFoundException escapes and the app crashes. On the result side, a camera request with RESULT_OK returns currentPhotoUri. Any other result returns null but leaves the reserved URI in place. On Q and above that URI is probably a MediaStore row inserted through ContentValues, so it becomes an empty gallery item. I'll add a catch for ActivityNotFoundException that cleans up and then calls onError.

I'll put the cleanup in one helper used by both the launch failure and a non-OK camera result. The helper deletes the URI through the contentResolver only on SDK Q and above, then clears currentPhotoUri. I'm assuming that on older versions the URI points at a file from createImageFile, which I'm not removing here; that path still needs a look. I'll clear currentPhotoUri even when nothing is deleted, so a stale URI can't be returned later. Results for other request codes must not touch the URI. Tests should check three things: a missing camera calls onError without throwing, a cancelled capture deletes the row and returns null, and an OK result still returns the URI.